The presenter contract for the offense detail screen is called OffenseListener. That name reads like a callback interface, not like the presenter the activity injects. Rename it so its role is clear, with no change in behavior.

Right now OffensesDetailActivity injects a presenter typed as OffenseListener. That interface extends BasePresenterContract and is implemented by OffenseDetailPresenter. OffensesModule provides it through provideOffensesErrorInteractor. The name "Listener" suggests an event callback, which misleads anyone reading the activity or the Dagger module. What the interface actually is, is the presenter contract paired with OffenseDetailView.

I'll rename the interface to OffenseDetailPresenterContract, which matches the BasePresenterContract naming pattern. A typealias or a wrapper would leave the confusing name in place, so a straight rename is better. Every reference has to move together: the interface declaration, the presenter's supertype, the module's return type and the activity's import and injected field. Dagger binds by type, so any remaining use of the old name would break the build. I should grep for other references. The module's method name, provideOffensesErrorInteractor, is also odd, but I'm leaving it alone. No new test is needed; compiling and a quick run of the detail screen confirm the injection still resolves.